The printer editor screen and the printer list dialog decide between network and Bluetooth printers by comparing the printer type against the bare numbers 1 and 7. These numbers are scattered across the spinner setup, the default for new printers, the visibility switch, saving, and input validation, with only comments explaining them. That makes the code hard to read and easy to get out of step. I want every one of these checks to refer to the shared printer type definitions instead, with no change in how printers are shown, edited, saved or validated.

Today PrinterEditorFragment hard-codes the type values in several places. The types array pairs spinner positions with the values 1 for network and 7 for Bluetooth. A new printer defaults to type 1. updatePrinterType switches on 7 to show the Bluetooth layout and on 1 to show the IP editor. Saving copies bluetoothLabel into fsStr1 when the type is 7 and copies the ip when it is 1. validateInput requires an IP only when the selected spinner type is 1. PrinterDealDialogFragment repeats the 7 check to choose between fsStr1 and ip for each row. Nothing ties these literals together, and only the Chinese comments say what they mean.

I am replacing each literal with TPrinterManager.TYPE_NET or TPrinterManager.TYPE_BLUETOOTH. That manager is where the printer type belongs, so it is better than a private constant in the fragment or a new enum. An enum would mean converting the int stored in PrinterItem.type and the ints sent to and read back from the print requests, which is more than this cleanup needs. Keeping plain ints leaves the stored and sent values as they are.

Two things need care. The switch in updatePrinterType only compiles if both constants are compile-time constants, meaning static final ints with literal initialisers, so I need to check how TPrinterManager declares them. They must also equal 1 and 7 exactly, because existing printer records and the server already use those numbers. The types array must keep its order, network first and Bluetooth second, since the spinner position indexes it. I am leaving typeSpinner.setSelection(1) in the new-printer branch unchanged. Whether that index fits the default type is a separate question worth checking later. The dialog fragment needs the TPrinterManager import for its Bluetooth check.

Behaviour should not change at all, so a test should pin down that the constants equal 1 and 7, and that updatePrinterType shows the Bluetooth layout for the Bluetooth type and the IP editor for the network type. It should also check that validateInput rejects an empty IP only when the network position is selected, and that the list dialog shows fsStr1 for Bluetooth printers and ip for the rest.